When filtering the index list by title, the highlighted match lands on the wrong characters if a title starts with spaces, and search excerpts that drop image lines can mark the wrong span too. Highlights should always cover exactly the typed word.

The title filter colours the match with a ForegroundColorSpan. My guess is that the offset is found in the raw title while the text shown is trimmed, or the other way round, so leading spaces shift the span. The same mismatch probably exists in search excerpts, where image lines such as picture1.jpg are dropped before display but match positions come from the original content. The fix is to find the match in the exact string that gets shown, rather than correcting the offset afterwards by the amount cut off, which breaks once more than one piece is removed.

In the list test I will insert a child of 12 titled with two leading spaces, filter by "بردباری", and check that the marked text is exactly that word. Because the new row also appears in the unfiltered list, the expected count rises from 2 to 3. While I'm here, I'll close cursors once they are no longer needed, such as the one in FehrestItemClickListener, which is only used for counting, and the cursor in searchPages, and add tests that they end up closed.